String helpers are scattered across several differently named utility classes in different packages, so call sites such as the points handler import them inconsistently. The wanted outcome is one shared string utility in a single app package that every caller uses, which makes the code easier to find and maintain.

Right now PointsVersionHandler imports StringUtil from the util package and calls orEmpty on the add-point return code before comparing it with "1". Other classes reach for StringUtils in a3, app.text, util or strings, and some use IdRange or ResourceMapper helpers for plain string building. I am folding all of these except the ResourceMapper helpers into app.util.StringUtils. In this handler that only changes the import and the orEmpty call. The call keeps the same null-to-empty meaning, so the equals flag is computed as before, and onPointAdded is still called whatever the return code is.

BlogListNextHandler also calls orEmpty and needs the same rename. TicketNavigator's IdRange.concat moves to a StringUtils builder. Every caller of the old classes has to move too, or the build breaks. A test should check that a null or "1" return code still ends with onPointAdded being called once.